When the currency type Excel export fails, the failure is only logged, and the user gets an empty or truncated file with no sign of an error. The temporary files behind the streaming workbook are also never cleaned up. Failed exports should produce an error response, and these temporary files should not pile up.

Right now the export builds an SXSSFWorkbook through ExcelExportUtils.getWorkbook and writes it to the output stream. The workbook is never disposed, so SXSSF's temporary spill files probably stay on disk after every export, whether it succeeds or fails. I'll wrap the write in try/finally and call dispose there, so cleanup happens even if the write throws. The existing outer finally closes the stream. I'm not putting dispose in that block, because the workbook variable is only in scope inside the try.

In the catch, failures are logged and nothing else happens. If the error comes before anything reaches the client, the download still looks like a success. I'll check response.isCommitted(). If it is false, I reset the response to drop the file-download headers already set and return SC_INTERNAL_SERVER_ERROR. If it is already committed, the status can't be changed, so logging is all that is left.

Tests should pin down three things: a failure before writing gives a 500 with no attachment headers, a failure after commit is still only logged, and dispose is called on both the success and the failure path.